Sharing a picture to WeChat from the picture-and-text send screen breaks in two ways. A large photo is decoded at full size only to make a 100x100 thumbnail, which can exhaust memory. A file that cannot be read as an image makes the share crash instead of telling the user anything. The share should work for large photos, and for an unreadable file it should show a clear message and stop. The "font first" toggle should also come up showing the saved preference when the screen opens.

Right now shareImgAndFont calls BitmapFactory.decodeFile on mImgPath unless b0_2.h says the path is empty. That decodes the whole image just to scale it to 100x100 with Bitmap.createScaledBitmap. If decodeFile returns null because the file is missing or not an image, the null bitmap goes straight into createScaledBitmap and the share crashes. After scaling, the code recycles the source unconditionally. I expect createScaledBitmap to hand back the same instance when the source is already 100x100, so the thumbnail would be recycled before j_2.c encodes it. Separately, mDataBinding.j gets a click listener but its selected state is never set from the saved preference, so the toggle probably opens unselected even when it was saved on.

I'll decode through ImageUtils.getBitmap(mImgPath, 100, 100). It subsamples to roughly the thumbnail size, which avoids the large allocation. Reading bounds and computing a sample size by hand would duplicate that helper. If the result is null I show a new string, hint_share_img_unreadable, through W_2.a and return early. The source is recycled only when thumbBmp differs from bmp. For the toggle I set j's selected state from SPUtil.getBoolean with the "fontFirst" key and a default of false, assuming the click handler stores under that key. That assumption still needs checking.

The same decode-and-recycle pattern is in the sibling share screens, FriendCycleSendActivity and PicSendActivity. I'll fix them identically and add the string resource. Tests should pick an unreadable file, tap share, and assert the new toast. The pick helper should write a real PNG so the readable path still decodes, which means running Robolectric with native graphics.